The basket item mapper hands subscribers a list of each item's quantity, but what is needed is the total number of units in the basket. It should give that single total, with 0 for an empty basket, and plug into RxJava streams as a standard function.

Today `BasketItemIdMapper` implements the interface `c0.d.v.g` through a method `a`. It casts the input to a List of `BasketItem`, collects each `item.quantity` into an `ArrayList<Integer>` and returns `e0.t.t.A0(quantities)`. What that helper does exactly is unclear, but the class comment says the result is a list of quantities and the inline comment says it keeps list order. Anything downstream that wants a count then has to add those values up itself.

I will sum the quantities with `CollectionsKt.sumOfInt`. I will also switch the class to `io.reactivex.functions.Function` with `apply`, the same move the error loggers and splash handlers make to `io.reactivex.functions.Consumer`. That way it fits straight into `map`.

The emitted type changes from a list to an Integer. Every subscriber of this mapper probably expects a list today, so each one needs a look. The `checkNotNullParameter` check stays, so a null list still fails.

A test should check that an empty list gives 0, that several items with different quantities give their sum, and that a single item gives its own quantity.